The recogniser self-test in the hifz screen does not actually test anything. Pressing it clears the result list and shows only whether the native speech library loaded, or "native library not loaded" when it did not. The test itself never runs. What is wanted is a self-test that runs for real. Its per-step reports should fill the list and its final line should become the status. The screen should show that the test is running while it works, and the UI must not freeze during the run.

Today kind 2 of ye clears the w65 results list and sets the status state from c. The status is null when WhisperLib.isAvailable is true and "native library not loaded" otherwise. It ignores b, d and e, so the screen's scope, the running flag and the Context are passed in but unused. No report is ever produced, and the running flag is never touched.

I plan to launch the work on the screen's scope, which is b cast to u01. A recogniser self-test probably loads a model and decodes audio, so it must run off the main thread. Inside the launch, a withContext(Dispatchers.IO) block runs WhisperSelfTestCoroutine built with e as the Context. Each report it emits goes into results, and the line it returns becomes status.value. Before launching, I clear results and set running to true. After the result comes back, I set running to false. Both of those writes, and the status assignment, happen outside the IO block. I considered a plain thread or a blocking call, but the scope is already provided, and this way the work is cancelled when the screen leaves. One open point is that results.add is called from the IO context. That needs a look to confirm the snapshot list tolerates off-main writes. Another is the missing-library case: the status line must now come from the self-test itself, so that path needs checking there. If the coroutine throws, running is probably left true; that is worth handling.

A test should start the self-test and check that running becomes true and later false. It should also check that reports appear in the list and that the status equals the returned line.